Several list screens wire up TwinklingRefreshLayout through a listener base class and finish calls whose names (g_2, s(), t()) say nothing about what they do. Reading or changing the load-more and refresh handling therefore means guessing. Each screen should use the refresh library's own readable listener adapter and finish methods, so the intent is clear and the code stays consistent across screens.

In this activity, the layout has pull-down refresh turned off with setEnableRefresh(false). An anonymous subclass of g_2 is registered as the listener. onLoadMore posts a 2000 ms Handler runnable that ends with refreshLayout.s(). onRefresh posts a similar runnable that calls refreshLayout.t(). The surrounding comments say s() closes the load-more footer and t() ends the header animation. So the fix is to name them for that: extend RefreshListenerAdapter, call finishLoadmore() where s() is now, and call finishRefreshing() where t() is now. I use the adapter rather than implementing the full listener interface because the adapter lets the class keep overriding only onLoadMore and onRefresh. The interface would force empty stubs for every other callback.

This is purely a renaming. The delays, the branch logic inside the load-more runnable and the disabled pull-down refresh all stay the same. The same g_2, s() and t() pattern appears in the order fragments, ShopbagsFragment and CommunityGoodWuFragment, and probably in other screens, so all of them need the same swap. A leftover g_2 import should break the build. Beyond a clean compile, a test should check that the load-more footer still closes after the 2000 ms delay on both branches. It should also check that onRefresh, if it is ever triggered, still ends the header.